Arguments configured through the kind‑0 path of DigitalArgTypeInit get the plain string nav type. They should use the navigator's shared template nav type, as ArgumentConfigurator's kind 0 does, so both helpers give a route argument the same type. The boolean path should stay as it is.

Right now DigitalArgTypeInit.invoke switches on kind. Case 0 calls setType(NavType.StringType) on the NavArgumentBuilder. The default branch, which covers every other kind including 1, applies the boolean type, and the class comment describes it that way. ArgumentConfigurator already assigns RouteNavigator.defaultOptions for its kind 0, and its default branch is moving to NavType.BoolType. That leaves this class as the odd one out: the same kind of argument would get a string type here and the template type there. The fix is to point case 0 at RouteNavigator.defaultOptions and update the class comment. The default branch does not change.

The static instance stays named stringType even though it no longer produces a string type, which is now misleading. I am not renaming it because callers probably refer to it by that name, and those call sites still need a look. Every kind other than 0 still falls to the boolean branch, and the null checks on the builder stay as they are. A test should invoke DigitalArgTypeInit.stringType on a builder and assert that the resulting type is RouteNavigator.defaultOptions. A second test should confirm that a non‑zero kind still yields the boolean type.